Paging in the horizontal swipe view misbehaves. A hard fling forward is clamped by the item list rather than by the pages that are actually on screen, so it can stop short of the last page or run past it. A short or slow fling leaves the view resting between pages. Forward flings should stop exactly at the last visible page, and a weak fling should snap to the nearest page.

In the forward-fling branch of the gesture listener, the next index of mActiveFeature is clamped against mItems.size() - 1. The pages the user sees, though, are the children of the scroll view's single content child, and mItems may not track that count. If it doesn't, the clamp goes wrong and smoothScrollTo(mActiveFeature * featureWidth, 0) scrolls to the wrong place. I'll clamp against ((ViewGroup) getChildAt(0)).getChildCount() - 1, which is the last real page index. That cast assumes the content is a ViewGroup. The surrounding catch probably absorbs any failure, but that's worth checking. Empty content would give -1, which needs a look too.

The final fallthrough returns true for flings that are too short or too slow. That consumes the gesture, so nothing snaps to a page. Returning false instead hands the release to the existing snap-to-nearest handling, which probably lives in the touch listener. The vertical scroll pane gets the same clamp change. Tests should cover forward flings at the last page, extra children beyond mItems, and weak flings ending aligned to a page.